The winners adapter keeps its left/right flag in a field called isisLeft, a doubled name that reads like a typo and makes the layout branch harder to follow. Rename it to match the constructor parameter so the code is clearer, with no change in behaviour.

WinnersAdapterfantasy takes a boolean isLeft in its constructor and copies it into a private Boolean field named isisLeft. In the bind step, that field picks the target of layoutParams2. For left rows it goes to wonStmnt, and otherwise to winningCon. The doubled prefix seems to be a naming slip. It makes the field look different from the parameter it mirrors. I rename the field to isLeft and update both places that touch it, the assignment and the if condition. The constructor then reads this.isLeft = isLeft, which is the usual pattern. This belongs with the other naming cleanups in TeamActivityfantasy and LivePredictionfantasy.

I leave the field type as Boolean because this change is only a rename. Since the constructor assigns it from a primitive, it is never null when bind runs. Nothing outside the class should refer to the field, since it is private. No new test is needed. A rendering check for left and right rows would still place the side params on the same views.